The notification listener service leaks media and audio registrations. Each time the listener reconnects, it registers another active-sessions listener and another remote controller without releasing the earlier ones. On destroy, it only unregisters the per-controller session callbacks, so the system keeps references to a dead service. The shared session callback can also be created twice when registrations race. Separately, a Viber notification with no text produces the literal string "null" instead of no text. The service should hold at most one of each registration, release them on destroy, and treat missing Viber text as absent.

Right now, when the service connects, it calls registerMediaSessions(), which adds a fresh ActiveSessionsListener to MediaSessionManager. It then assigns a new RemoteController and registers it with the AudioManager. The old instances are never unregistered. The listener isn't even stored, so nothing could remove it later. onDestroy walks activeSessions and unregisters sessionCallback from each controller, and does nothing about the listener or the remote controller. Every reconnect therefore stacks another listener and controller, and both keep a reference to the service. Callbacks may fire more than once, and the service instance outlives its lifecycle.

The simplest fix that matches how remoteController is already held is to keep the listener in a private nullable field too, sessionsListener. Before adding a new listener I remove the previous one if there is one. Likewise, before replacing remoteController I unregister the old one through AudioManager. In onDestroy I unregister both alongside the existing callback cleanup. I considered registering only once and skipping re-registration, but the surrounding code already rebuilds on each connect. Swapping old for new keeps that behaviour and still bounds the count to one. The removal for the listener sits inside the existing try, so a failure there is handled the same way the add is.

The callback creation inside the coroutine does a check-then-set on sessionCallback. If two coroutines run close together, each can see null and build its own MediaSessionCallback. Then controllers end up with a callback that onDestroy no longer references and cannot unregister. Wrapping that lazy init in synchronized on the service makes both paths agree on one instance. The rest of the coroutine, reading activeSessions and posting to the main-looper handler, stays as it is.

The Viber branch calls toString() on extras["android.text"]. A missing value turns into the literal string "null", which would then be treated as real text downstream. A safe call keeps it null so the normal empty-text handling applies. That assumes text is already nullable there, which is probably the case since other branches assign it similarly.

Tests should pin down three things. Repeated connect cycles leave exactly one active-sessions listener and one registered remote controller. After onDestroy, neither remains registered. A Viber notification without android.text yields null text, not "null".